In getDamage, the local names are misleading. The attribute modifiers component is called "tag" and its entry list is called "list", which hides what each value holds. Rename them to describe their contents so the method reads clearly. The damage calculation must not change.

Right now getDamage reads the ATTRIBUTE_MODIFIERS component from the tool into a variable named tag, returns 0 if it is null, then takes its modifiers() into a variable named list and returns 0 if that is empty. It then loops over the entries looking for Attributes.ATTACK_DAMAGE by reference. The name "tag" suggests an NBT-style tag, but the value is an ItemAttributeModifiers. "list" says nothing about what the list contains. I'll rename them to modifiers and entries. The line modifiers.modifiers() looks a bit repetitive, but it is accurate.

This is a pure rename. The null check, the empty check, the reference comparison, and the first-match-wins behaviour all stay exactly as they are. Both variables are local, so no other code needs to change. An existing or new test should still pin the documented example, where an amount of 5 gives 4, and should check that a tool without the component returns 0.